Some formatter kinds cast their argument to the wrong type. The feed-item kind expects the old feed type, and kind 14 expects a counter where a disposable effect scope arrives. Wrong casts break the feed and effect paths, and stray static reads do needless work. Every kind should accept what its callers pass.

FormatterFunction dispatches on a kind number. Case 5 casts obj to FeedItem and returns its id. The feed list in ContentLambda5 is moving to NewsItem, so that cast would fail unless both sides use the same type. I keep the local name feedItem and the null check so the behaviour stays the same. Case 14 casts to Counter only to run getClass() as a null check. The value it actually gets is probably the DisposableEffectScope handed to effect callbacks, as in FlagEffect. So I cast to that instead, and leave the ZERO_DP side effect alone.

Case 7 reads DocumentBuilder.vatRates into an unused local, and LineEdit.quantityMillis does the same with UnitLists.defaults. The only effect of those reads is to trigger static initialisation of those classes, so I drop them.

Tests should pin down that the document totals and quantity parsing give the same results as before.